The account log-off screen no longer builds: the account view model and the shared-preferences holder now expose the log-off result and the invitation-code flag as Kotlin properties instead of getter and setter calls. Update the screen to use them so log-off keeps working unchanged.

LogOutActivity observes the log-off result through a getter call, `mViewModel.isLogOff()`. It hides the loading dialog first, even when the value is null, and then checks `flag`. On success it posts "logout" on LiveEventBus, clears token, accountId and userInfo, sets `invitationCode = true` and opens SplashActivity. AccountActivity and MainViewModel write the same flag as `isInvitationCode`, and TagUtils and PushDialog now use properties instead of get/set methods. So SharedPreferencesInfo exposes the boolean as `isInvitationCode`, and AccountViewModel probably exposes `isLogOff` as a property. The old call sites here no longer resolve.

I will switch both uses to the property syntax, matching the other callers. I will not lean on the `@JvmName` Java-style shims in SharedPreferencesInfo, because they do not cover this flag. The log-off flow itself stays the same. A test should check that a successful log-off still clears the session, sets the invitation-code flag to true and reaches the splash screen, and that a null result only hides the dialog.